On the violation info screen, the presenter sends the wrong fields. It looks up the violation's order using a user id when the lookup needs an order number. It also saves the violation with state, amount and description, while the update actually takes an accepted state, a processing state and a type. Both requests need to carry the right values so that the order lookup and the state update work.

Today updateViolationState(id, userId) shows the loading box and passes userId as the second argument to ManageApiClient.getViolationOrder. The API probably identifies the order by its order number, so the parameter name and what callers pass in are both wrong. saveViolationInfo(id, state, amount, desc, orderId) forwards state, amount and desc to ManageApiClient.updateViolationState. The update really expects an accepted state, a processing state and a type in those positions. Only the parameter names and what they mean change. The parameter count and order stay at two strings and five strings, and the callbacks, loading box, toast on error and onAcceptSuccess path stay untouched.

I could add new methods, but I am keeping the existing signatures and renaming the parameters. That keeps the call sites compiling and makes the meaning clear. Because the parameter types do not change, the compiler will not flag stale callers. So I still need to check ViolationInfoActivity: it must pass the order number instead of the user id, and the accepted state, processing state and type instead of state, amount and description. I also need to check that the ManageApiClient parameter names match these meanings. A test should confirm that getViolationOrder receives the order number and that updateViolationState receives its arguments in the order id, acceptedState, processingState, type, orderId.